The map view in the content-items map screen has three rough edges. It can crash when the geocoding service is unreachable, because the error escapes the address lookup. Clearing the map leaves stale marker bookkeeping behind. The underlying map is never told when the host starts, so it misses part of its lifecycle. The map should survive lookup failures by placing no marker, clear fully, and follow the full start/resume lifecycle.

Today `getCoordinatesFromAddress` calls `geocoder.getFromLocationName` directly. The comment already says it can throw IOException when the lookup service is unreachable, and nothing catches it, so a network hiccup takes the view down. I'll wrap the call in a try and map IOException to null. That matches what already happens for an address with no match: no marker is placed. I'm also adding a safe call on the returned list, since it can probably be null on some platform versions. Catching broader exceptions is tempting, but IOException is the documented failure here, and I don't want to hide other bugs.

`clear()` only calls `googleMap?.clear()`. That leaves `markersList` holding markers that no longer exist on the map, so I'm clearing the list as well. For the lifecycle, the view has resume-style observer callbacks but none for ON_START, so I'm adding one that forwards to `mapView.onStart()`. The fragment that hosts it needs a matching `onStart` override that calls the map's `onStart`. A test should check that a throwing geocoder adds no marker and no crash, and that `clear()` empties `markersList`.